The SDK code has bare magic numbers where Android and Volley give named constants. This activity checks the runtime-permission API level as the literal 23 and tests a grant result against 0. Each of these should read as what it means, so a reader does not need to recall API levels or constant values, and behaviour should stay exactly the same.

In this activity, the runtime-permission block is guarded by `Build.VERSION.SDK_INT >= 23`. In the permission result handler, each grant result is first compared against `PackageManager.PERMISSION_GRANTED` to build `deniedPermissions`. The very next call to `NormalUtil.reportChampEvent` then compares the same value to the literal 0 to report 1 or 0. Both literals are correct, since Marshmallow is 23 and PERMISSION_GRANTED is 0. But the mixed style invites mistakes, and a reader has to trust that the two checks agree. I am replacing them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. This lines up with the identical sweep elsewhere: LOLLIPOP in the web activity and `Request.Method.GET` in the Volley call in AgHySDK, which needs a new import.

These constants are compile-time values equal to the literals, so the generated logic does not change. The guard still uses `>=`, and the reported value stays 1 for granted and 0 for anything else. There is nothing new to unit test. The useful check is that on API 23 and above the permission prompts and the PERMISSION_RESP events carry the same values as before.